The main menu only offers New Game. There are no options for sound, in-game help or match length, and no instructions or credits screen. Nothing is remembered between runs: high scores and settings are lost whenever the MIDlet closes. During play there is no way to pause or to quit back to the menu, and a match cut off by closing the phone is simply gone. I want a fuller menu (Options, Instructions, Credits) and a pause screen with Continue and a confirmed Quit. Settings and scores should persist, and an interrupted match should be offered to continue on the next start.

Right now startApp builds mainMenu with a single New Game item and the exit command. commandAction treats any selection on mainMenu as going to newGameMenu. highScores, showHints and setIndex are plain fields, so they reset on every start. destroyApp only stops the game and pauses sound. A match in progress has no exit from the controller's side, and finishMatch only runs when the match itself asks to end.

Persistence is the core need. I'll use one RecordStore with two fixed records. Record 1 holds options and high scores: soundEnabled, showHints, setIndex, then the three scores. Record 2 holds an unfinished match and is left empty when there is none. Fixed ids keep reads simple. When writing, I pad with empty records until both exist, so setRecord on id 2 works even on a fresh store. A saved flag mirrors whether record 2 has bytes. I set it on load and update it on every write to that record.

In destroyApp, if game.playing and a match exists, I write stage and venue, then the match's own state via transferState. I do this under the match's lock so the update thread can't change it mid-write. Continuing reads those back into a new TennisMatch. If reading fails, I clear the record and return to the menu rather than start a half-restored match. Starting and resuming share a showMatch step: beginMatch, reset the flags, attach the match to game and show it. That avoids duplicating the tail of startMatch.

Because Continue appears only while something is saved, the main menu can't stay a fixed list built once. I'll rebuild it on each visit and keep its item ids in mainItems. Selection then dispatches on the id, not the index. Starting a New Game while a match is saved must warn first, because that would discard the save. The same warning form serves Quit from the pause list. A warned field records where No goes back to. Yes from pause sets game.exitRequested and shows the game again, so the match's own update ends it through finishMatch. Yes from the main menu clears the saved match and opens newGameMenu. pauseMatch is public, probably called from the play screen's left soft key. The pause list has no command, so menu() must accept null.

The saved match must not outlive its end. Both the results path and finishMatch clear record 2 when saved is true, so a quit or completed match is not offered again. The options toggle sound, help, and set count cycling through three values. Each option relabels its item in place and saves. A new high score is saved when it is set.

Instructions and Credits are Forms. The emulator lays forms out wider and taller than the 128-pixel screen it shows. So I wrap text by measuring words with the default font, and pad the last item with blank lines so its end can scroll into view. Phone.restart starts the headless emulator with file-backed RMS, and Phone.start clears the store under the test home first.

Tests should check several things. Options survive destroyApp and a restart, and they take effect: sound stops, hints hide, and setIndex reaches the match. A paused match's timers hold still, No returns to pause, and Continue resumes the same match. A tournament match closed midway comes back with its scores, server, stage and venue. Quitting or finishing removes Continue. Every wrapped line of the instructions fits within 128 pixels.